The account preferences file in `app.account` no longer builds against the rest of the app, and Java callers cannot reach its functions.

- The two notification-setting calls declare their return type with `i_2`, a type whose meaning is unclear, and chain a one-letter `B` operator instead of the RxJava types and operators used elsewhere.
- Several per-user tips look up the current user id through `CurrentAccount`, while other code now uses `AccountPrefs.getUserId`.
- Java code such as the application class calls these functions as `AccountPrefsKt.isDarkModeFollowSystem` and `AccountPrefsKt.isDarkMode`, so the file must expose that class name.

Behaviour should stay the same: each tip still shows once per account, and the notification setting is still fetched, uploaded and cached locally.

Today this file holds the account-scoped preference helpers. Several tips are stored under keys that append the user id: the message-report tip, the special-relation tip, the register hobby guide and the sort guide. The message-report and special-relation tips count as shown once the stored int is 1 or more. The hobby guide is shown only while its value is exactly 0. `getNotificationSetting` parses the cached JSON and returns the setting only if its `userId` matches the current user. Two functions call `NotificationApi`: `fetchNotificationSetting` and `uploadNotificationSetting`. Each returns an `i_2<NotificationSetting>` and chains `.B { saveNotificationSetting(context, it) }`. What `i_2` and `B` stand for is unclear, and the rest of the codebase is moving to `io.reactivex` names.

The other files I'm touching point the same way. The shared helpers file now imports `io.reactivex.Observable` and uses `zipWith`, `timer` and `throttleFirst`. `CodeRequestMapper` now imports `io.reactivex.Observable` and `ObservableSource` in place of the `hb.` ones. `TopicShowHelpBean` already calls `AccountPrefs.getUserId(Utils.getApp())`. The new `Utils` class exposes `getApp()`.

So in this file I'll do three things:
- Swap the import for `io.reactivex.Observable`.
- Change both return types to `Observable<NotificationSetting>`.
- Route every user-id lookup through `AccountPrefs.getUserId`.

For `B` I'm using `doOnNext`, because the lambda only has a side effect: it saves the emitted item and lets the item pass through unchanged. I considered wrapping the save in `map`, but that would mean returning the value by hand, and it would hide that the call exists only for its side effect. One consequence is worth keeping: if the request errors, `doOnNext` never fires, so a failed fetch or upload leaves the previous cached setting in place.

The Java side needs a stable class name. `SodaApp` calls `AccountPrefsKt.isDarkModeFollowSystem` and `AccountPrefsKt.isDarkMode`. Kotlin derives that facade name from the source file name by default, so renaming the file would break those callers. I'm adding `@file:JvmName("AccountPrefsKt")` so the name is pinned regardless of the file name. I also need to confirm nothing else still compiles against a different facade name for these top-level functions.

I'm keeping the preference key strings exactly as they are, including the `key_message_report_tip_`, `key_special_relation_tip_`, `key_register_hobby_guide_` and `key_sort_guide_` prefixes. Users who already dismissed a tip must not see it again. There is a subtle case around the user id:
- If `AccountPrefs.getUserId` returned something different from the old `CurrentAccount` lookup, such as an empty value before login or a differently formatted id, every per-user key would shift.
- The same mismatch would make `getNotificationSetting` reject a cached setting whose `userId` no longer matches.

So I need to check that both lookups probably read the same stored value. `consumeSortGuide` only acts when the profile's id equals the current user, so a mismatch there would quietly stop the guide from ever being consumed.

Tests should pin down the following:
- The message-report and special-relation tips show while the stored value is 0 and are hidden after the mark call, independently per user id.
- The hobby guide flips from shown to hidden after its mark call.
- `getNotificationSetting` returns null when the cached `userId` differs from the current user.
- With a fake `NotificationApi`, `fetchNotificationSetting` and `uploadNotificationSetting` save the emitted setting on success and leave the cache untouched on error.
- From Java, the calls through `AccountPrefsKt` resolve and return the same dark-mode values as before.